When the cache settings screen opens, it measures the general cache and the course cache on the main thread. On a large cache this can freeze the UI while the screen appears. Both sizes should be worked out off the main thread, and the two labels should still fill in once the screen is resumed.

In `launchWhenResumed`, `lifecycleScope` runs on the main dispatcher. `FileUtils.getCacheSize` and `computeCacheSize()` are called straight in that coroutine, so any directory walk they do blocks the UI thread. Only afterwards does the block switch to `Dispatchers.Main` to set `tvCache` and `tvCourseCache`. That switch is already redundant, because the scope is on Main anyway. The cause is simply that nothing moves the measuring work off Main.

I'll wrap each call in `withContext(Dispatchers.IO)`. That fits disk-bound work and keeps the result-then-set-label flow the coroutine already has. The two calls stay sequential. Running them in parallel with `async` is possible but not needed. I should check that `computeCacheSize` touches no views or main-only state, since it will now run on an IO thread. The existing `withContext(Dispatchers.Main)` can stay and does no harm. A test should check that both size calls run off the main thread and that the labels still get their values after resume.